The query-assistant form plugin has some confusing local names. One is a variable that just aliases another list before it goes into a filter. Another is a model value named `object`. That name hides what it holds and is easy to misread when it is cast to Date or DynamicObject. I want the names cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is being done in the sibling import and adoption plugins.

In the listener that restricts the purchasing-org dropdown, the code fetches the permitted orgs for the quote and for the inquiry. It calls `retainAll` on the quote list to keep only the shared ones. It then assigns that same list to `permissionOrgs` before building the `QFilter("id", "in", ...)`. The extra variable is only an alias of the same list, not a copy, so it adds nothing. I'll pass `quotePermissionOrgs` straight into the filter. The intersection still happens in place before the filter is built, so the filter contents are the same.

In the loop that builds `returnData`, each property's model value is held in a local named `object`. That name is vague, and it reads badly next to the casts `(Date) object` and `(DynamicObject) object`. I'll rename it to `value` everywhere it appears. The rename covers the null check, the plain pass-through cases, the `fromdate` and `enddate` conversions through `DateUtil.date2str(..., null)`, and the `purorg` branch, which puts the whole object under `purorg` and its `id` under `org`. The keys, casts, and skip-on-null rule stay as they are. I'm not touching the `default` branch or any other case's logic.

Nothing outside these methods refers to the renamed locals, so no other code has to change here. The parallel renames in the batch import and adopt plugins are independent. A test should pin that behaviour is unchanged. The dropdown filter should hold exactly the intersection of the two org lists. `returnData` should still hold formatted date strings, and `org` should equal the purorg's id. A null field should still leave no key in `returnData`.